On the pickup services landing page, a row can show the wrong post office when the search finds several offices but fewer than two of them offer PICKUPACCOUNTABLE or PICKUPHOLDMAIL. For example, a result list of a non‑pickup office followed by a hold‑mail office should give both rows the hold‑mail office, not the unrelated one. Separately, the "Pickup Services" heading on the facility detail screen lacks the special‑hours dates that the other service headings get. Every landing row should get a sensible office whatever the number of results, and the pickup heading should show its dates.

createLandingListDisplayDTO in PickUpServicesService returns one or two locations for the landing rows. With one result it adds that location twice. With two or more it keeps the first two whose services mention PICKUPACCOUNTABLE or PICKUPHOLDMAIL. Per its own comment, any slot still empty is filled from the first results. So with results (other, held), where only the second offers pickup, the empty second slot probably gets the first result, an office with no pickup service at all.

The rule I want is that an empty slot takes the result at its own position. For (other, held), held is the only match and lands in the first slot. The second slot is empty, so it takes the result at index 1, which is held again, giving [2, 2]. Filling from the front would have pulled in the non‑pickup office. I prefer this over something more elaborate, such as duplicating the single match explicitly or leaving the row null, because each landing row still gets exactly one entry. It also keeps the single‑result case unchanged, and I only have to reword the comment to say what the code now does.

The edge cases are a single result, which should stay [1, 1]; a non‑match before a match; and more than two results with two matches, which should keep [1, 2] and skip the non‑pickup office in between. An empty list still returns null per the comment. I'll pin the first three down in a new test, everyPickupRowGetsALocationWhateverTheNumberFound, which calls createLandingListDisplayDTO directly. A small pickupOffice helper in the test builds offices that carry only an id and a services string.

In FacilityDetailAllHoursActivity, getSpecialStartEndDates looks up the dates by serviceHeader. The pickup list titles the BUSINESS hours set "PICKUP", so that lookup finds no matching set and gets {"", ""}. Mapping "PICKUP" to "BUSINESS" only for the lookup gives the heading the business dates. Once dates can be appended, the existing assertion that the first service reads exactly "Pickup Services" is too strict, so it becomes a startsWith check. The hold‑mail row assertion can stay exact.

In the long‑press test, the current location is set by assigning Globals.GLOBLCurrentDblLat and GLOBLCurrentDblLng before the search starts. I'll move that to the test's fix helper, called after searchFor. That probably routes the coordinates the way the activity actually receives a location fix, rather than relying on the globals being read at start. It's worth a check that fix sets whatever the distance and directions code reads.